HomeActivity registers a network callback with ConnectivityManager but never releases it. Each time the registration runs, a new anonymous callback is handed to the system. None of them is dropped when the activity is destroyed, so the activity leaks and stale callbacks keep firing into a dead screen. Separately, the network-status UI updates that are meant to wait about a second fire almost at once, because the delay is 1000 in the wrong time unit. The callback should have a lifetime tied to the activity, and the delay should really be about one second.

Right now registerNetworkCallback passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork and keeps no reference to it. Without the reference it can never be unregistered. The callback captures the activity, so the system's connectivity service holds HomeActivity alive after onDestroy, and its onAvailable and other overrides can still run against a torn-down UI. If registerNetworkCallback is called more than once, callbacks also pile up.

I'll keep the callback in a field. Before registering a new one, I unregister any existing one, so repeat calls replace the callback rather than stack. In onDestroy, next to the existing EventBus unregister, I unregister the field through getSystemService(CONNECTIVITY_SERVICE) and null it. The null checks matter: unregisterNetworkCallback throws if given a callback that was never registered or is already gone, and onDestroy can run even if registration never happened. I considered moving registration to onStart/onStop. But the current design uses initialNetworkCheck to treat the first report as the starting state, so changing when registration happens could alter that logic. Matching the existing onDestroy lifecycle is the smaller change.

The two Observable.just(1).delay(1000, TimeUnit.MICROSECONDS) chains are clearly meant to wait one second before posting on the main thread. 1000 microseconds is one millisecond, so I switch both to MILLISECONDS. Tests should check three things: after onDestroy, unregisterNetworkCallback is called exactly once with the same callback instance that was registered; calling registerNetworkCallback twice leaves only one live callback; and the UI update is scheduled roughly a second out, which a TestScheduler can pin down.